The notification-tap handling in MainActivity routes users to a screen based on a push "type", but it switches on bare integers from 1 to 12. Nobody reading it can tell which notification each number means, and it could quietly drift from the values the push-handling side uses. The routing should use named notification types shared with that side, so the mapping is readable and stays consistent, and behaviour should be unchanged.

MainActivity's `when (type)` decides what happens after a notification is opened. Types 1 and 4 only cancel all notifications. Type 2 opens the artist page for `posterId`. Types 5 and 6 open the live list, 7 and 8 open the event page for `labelId`, 9 and 10 open the message box, and 11 and 12 fetch a community thread for `threadId`. Every branch first calls `manager.cancelAll()`. The numbers are magic: the meaning of each one lives somewhere else, probably where the payload is parsed.

FcmService in the notice package is where push messages arrive, so the named constants belong there. I'll refer to them from MainActivity through that class rather than redefine them locally, because local copies would be one more place to get out of sync. The names follow what each branch does: TYPE_LAUNCH_APP and TYPE_FAVORITE, TYPE_POSTER, TYPE_LIVE_START and TYPE_LIVE_PROMISE, TYPE_POSTER_EVENT and TYPE_ITEM_EVENT, TYPE_MAG_FAVORITE and TYPE_MAG_SUPPORT, TYPE_THREAD_REPLY and TYPE_THREAD_POSTER. MainActivity needs an import for FcmService. The constants have to be Ints of the same type as `type`, so the branches still compare the same way. Unknown types keep whatever the rest of the `when` already does with them.

The main risk is getting a value wrong. I need to check that each constant in FcmService equals the number it replaces, and that FcmService itself uses those constants too. A simple test should assert each constant's value, 1, 2, and 4 through 12, so a later renumbering can't silently break tap routing.